The base tracked fragment refers to the Kotlin runtime and the app's string resources through short, unclear package and method names: `cu.Function0`, `st.Unit`, `du.Intrinsics` with calls like `h`, `f` and `x`, and `res.DialogStrings`. These do not match the standard Kotlin runtime or the app's generated resource class that the rest of the code base is moving to. That makes the fragment hard to read and keeps it out of step with its subclasses and sibling fragments.

It should use the standard Kotlin runtime types and the app's own string resources, with all of its current behaviour unchanged.

Today this fragment keeps a list of pending `Function0<Unit>` callbacks. `runWhenAttached` checks its argument with `Intrinsics.h` and then either runs the callback at once or queues it. `onAttach` checks the context the same way, calls super, runs the queued callbacks and clears them. `onViewCreated` checks the view, tracks a screen view and registers a first-draw listener. That listener reads `performanceTrace`, asserts it with `Intrinsics.f` and stops it. Each of the three lazily injected getters returns its field when set and otherwise calls `Intrinsics.x` with the property name. The progress dialog falls back to `DialogStrings.generic_progress` when no message is passed.

The problem is naming, not logic. The imports point at packages whose names are unclear, and the single-letter methods hide what each check does. Other fragments, including `BaseRewardBadgeFragment`, which extends this class, are being moved to the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the app's `R` class. This base class has to follow so the hierarchy builds against one set of types.

I'll map each call to its standard equivalent by what it does at the call site:
- A parameter check becomes `checkNotNullParameter`.
- The bare assertion on the trace becomes `checkNotNull`.
- The missing-property path becomes `throwUninitializedPropertyAccessException`.
- The fallback string becomes `R.string.generic_progress`.

I could instead rewrite these checks as plain Java null tests or `Objects.requireNonNull`. That would change the exception types and messages callers may already depend on, and it would break consistency with the sibling files. I'll keep the runtime calls and only rename them.

Behaviour should stay exactly as it is:
- The `return null` after each uninitialized-property throw stays unreachable. A caller such as `formatEarnedPoints` in the subclass, which calls `getSharedPreferences2()`, still fails loudly rather than getting null.
- The trace assertion still relies on `onAttach` having set the trace before view creation.
- Queued callbacks still run once, after `super.onAttach`.

I need to confirm that the `R` class really defines `generic_progress` as a string. The same goes for the other string and style resources the sibling fragments now reference, since a missing entry only shows up at compile time. I also need to check that no remaining file in this hierarchy still imports the old helper packages.

Tests should pin down the following:
- The class compiles with the new imports.
- Calling `runWhenAttached` before attach defers the callback until `onAttach`, and it then runs exactly once.
- Calling it while added runs the callback immediately.
- Each getter, with its field unset, throws the uninitialized-property exception naming `analyticsHelper`, `eventTracker` or `sharedPreferences`.
- The progress dialog shows the generic progress string when the message is null.